When a paired toolbox device, such as a customer display, reappears on the LAN over NSD at a new address, the POS does not recognise it as the paired device, so its stored address stays stale. The POS should match the discovered device to its pairing and update the address.

Today `onDiscoveryServiceFound` looks up `PairDevice` by `toolboxName` equal to "TorlazoPOSToolbox.1." plus the discovered service name. The name that arrives already carries its own prefix, for example "TorlazoPOSToolbox.0.01Door Screen". The stored pairing name is probably just the device name after that prefix, so the lookup never matches and resolution is never started. The resolve callback compares `toolboxName` against the full service name, which has the same mismatch.

Prepending a different fixed string would not help, because the prefix carries varying digits. I will strip the first 22 characters of the service name in both places instead, which is exactly the length of "TorlazoPOSToolbox.0.01". I use `Math.min` with the name's length so a short name gives an empty string rather than throwing. The two lookups must stay identical, because the resolve callback calls `setToolboxAddr` on whatever `findFirst` returns. A test should pair "Door Screen", feed the discovery listener "TorlazoPOSToolbox.0.01Door Screen", resolve it with host 127.0.0.2, and assert that the pairing's `getToolboxAddr()` is "127.0.0.2".